When only one of the two panes of a SplitCompositeEx is supplied, for example setControls(null, bottom), nothing gets laid out at all. The supplied control keeps its default bounds, and the splitter and its up/down buttons are never positioned. Callers sometimes fill only one pane, either at first or on purpose, and they expect that pane to sit exactly where it would if both were present, with the splitter and buttons in place. A missing pane should just leave its area empty. It should not stop the whole layout.

Right now `layout` returns at the very top whenever `topControl` or `bottomControl` is null. The comment there states this outright: calling setControls with one null leaves the composite unlaid out. Because of that early return, even the parts that do not depend on the controls are never placed. That means the client area computation, the raising of the buttons, the splitter bounds and the three button bounds all get skipped. The one control that was supplied stays wherever SWT put it.

The early return looks like a crude guard against NullPointerExceptions rather than a deliberate policy. Every control access in the three cases (the balanced default-style case, NEAR and FAR) dereferences topControl or bottomControl directly, and the guard is there only to protect those calls. The splitter and button geometry comes entirely from `clientRect`, `splitterRatio`, `splittersWidth` and `buttonSize`, so none of it needs the controls.

One option is to substitute a dummy placeholder control for the null one. That would add a widget to the hierarchy and change what the caller owns, so I reject it. Another option is to collapse the layout so the single control fills the whole client area. That would make the result depend on whether the other pane exists, and it would move the splitter around. Callers who set the missing pane later would then see things jump. The least surprising behaviour is to keep the geometry identical and skip only the calls on the missing control. So I remove the early return, replace the comment with one saying either control may be null, and guard each `setVisible` and `setBounds` on the controls individually with a null check. The heights `nearControlHeight` and `farControlHeight` are still computed the same way, so the present control lands in the same rectangle it would get with both set.

For edge cases, both controls null still works: the splitter and buttons are laid out and nothing else is touched. In NEAR, a null top pane changes nothing visible, because top is hidden anyway and bottom fills below the splitter at the top edge. FAR behaves the same way with a null bottom pane. In NEAR with a null bottom pane, or FAR with a null top pane, the only visible pane is missing and the area is simply empty. That seems acceptable and matches the intent. The default branch is untouched, and I should check that it does not dereference the controls either.

Nothing else in the class should need to change for this. I will still look at setControls and any other method that reads topControl or bottomControl, to make sure none of them also assumes both are non-null.

The test should build a SplitCompositeEx and give it only a bottom Label via setControls(null, bottom). After layout, it should assert that the label's y location equals the top share of the client height, computed from `getSplitterRatio()` as height * ratio / 100, plus `getSplittersWidth()`. It should also assert that the label's height is the remainder. Those checks pin the single control to exactly the rectangle the balanced case would give it, and they also confirm that layout ran without throwing.